In the successful car order list, recycled rows can show stale state from earlier rows. A row with no registration progress keeps whatever bottom-actions visibility the previous row left, so the actions can be hidden wrongly. A row whose car status is not one of the known values keeps the previous row's status icon. Each row should reflect only its own data: empty progress shows the bottom actions, and an unknown status shows no icon.

In the view holder's bind code, `boottomLayout` visibility is set only when `registrationProgress` is non-empty. Exactly 售后结束 hides it, and any other non-empty text shows it. With empty progress nothing is set. RecyclerView reuses holders, so a holder that last showed a 售后结束 row stays GONE for an empty-progress row. The same thing happens with `stateImage`. The switch on `orderListBeen.orderCarBeen.carStatus` sets a background only for the listed statuses, so an unlisted status inherits the old icon. The cause in both places is a branch that writes nothing, so I need every path to assign the view state.

For the layout, I add an else to the emptiness check that makes it VISIBLE. Empty progress then behaves like any non-售后结束 value, which matches the existing intent that only that exact text hides the actions. For the icon, I add a default case that sets the background resource to 0, which clears it. I prefer this to resetting both views at the top of bind because it keeps each decision in one place. A null `carStatus` still throws in the switch; I'm leaving that alone here. A test should bind a holder with a 售后结束 row and then an empty-progress row, and expect the layout to be visible. It should also bind a known status and then an unknown one, and expect no background.